In the login screen, every request listener routes its callbacks to handler methods whose names point elsewhere. onInfo calls handleFailure, onFailure calls handleInfo, and onSuccess calls handleServerError. A long comment has to warn readers about this. The result is confusing and invites mistakes whenever someone edits a request or adds a new one. I want each callback to lead to a handler whose name says what that callback really means, with the comment trimmed to match. What users see must stay exactly the same: the same toasts, the same loading-dialog handling and the same session-expiry dialog.

Every request in LoginActivity builds an anonymous ResponseListener, and they all share the same crossed routing. onInfo calls handleFailure, onFailure calls handleInfo, and onSuccess calls handleServerError. onServerError hands the payload to handleResponse, which is where the real reply is processed. The comment above the ValidateLogins call says outright that the names don't match and that every other request copies this routing. So anyone reading a listener has to keep a mental translation table.

I checked whether the swap can be undone by renaming alone, without changing behavior. In each listener, handleInfo and handleFailure have identical bodies. In the login and other simple requests, both hide loadingDialog and show a toast. In one request both only show a toast. In the OTP verification, both clear otpInput, dismiss otpDialog when it is non-null, toast and hide the loader. In the forgot-password OTP, both clear forgotOtpInput, dismiss forgotOtpDialog, toast and hide. Because the bodies match pairwise, pointing onInfo at handleInfo and onFailure at handleFailure changes nothing at runtime. I will also reorder the definitions so handleFailure comes first, with the existing comments still sitting above the right methods.

The onSuccess target needs a better name as well as a fix. In the code, onSuccess does not lead to handling a successful call. In most listeners the method it calls shows the SessionManager dialog only when it is not already showing. Calling that handleServerError is misleading, so I will rename it handleSessionExpired everywhere. In ValidateLogins and one other request the body stays empty, which keeps the current no-op. In the later requests it still resolves SessionManager through App.getInstance().getActivity(), and the comment about setActivity in onResume stays in place. The isShowing guard that stops the dialog from stacking does not change.

I considered two alternatives. One is to rename the ResponseListener callbacks themselves so that onSuccess really means success. That would reach into ApiClient and every other listener implementation in the project, which I have not reviewed and which probably relies on the current callback contract. The other is to move the shared toast-and-hide logic into a single helper. That would collapse the duplicated bodies, but it is a larger refactor that mixes a cleanup of meaning with a structural change. Keeping the change to handler names inside this file leaves the callback contract alone and makes the review easy to check. onServerError still goes to handleResponse, because that pairing already describes where the reply is handled and the comment now says so plainly.

Every listener has to be touched for this to hold, since the comment claims they all follow one pattern. That covers ValidateLogins, the OTP request and verify calls, the forgot-password pair and the later requests that use the App-level activity. Because the handlers are public methods on anonymous classes, nothing outside can call them by name, so the renames stay contained. The comment above ValidateLogins needs rewriting. It should no longer describe a mismatch, only the two facts that still surprise: successful replies arrive through onServerError, and onSuccess means the auth token is invalid.

A test should pin down behavior, not names. For each request, delivering onFailure and onInfo should produce the same toast and loader state as before. For the OTP flows it should also clear the input field and dismiss the dialog. Delivering onSuccess should do nothing for ValidateLogins. For the requests with a session handler, it should show the SessionManager dialog once and not show it again while it is already visible. Delivering onServerError should still reach handleResponse with the payload.